After the app registers, the follow-up full ticket sync runs inside the registration itself. Its own backend calls then wait on the registration that started them, so the sync can stall or deadlock. The sync should run on its own and finish once registration completes, so tickets the backend already holds for this device arrive.

Today ResourceSync.sync logs the registration and then calls TicketManager.current().syncTickets(false, SyncTrigger.PULL, true) inline, on whatever context the registration handler runs on. The sync makes backend calls, and those calls go through the registration gate. That gate holds calls until registration has finished, and registration is the very thing that is calling us. So the sync waits on its caller and probably never completes, or it blocks registration from returning.

The fix is to start the sync on the application scope with ServiceLocator.appScope().launch and return right away. Registration then finishes, the gate opens, and the sync's calls go through. I prefer this over bypassing the gate for these calls, because it keeps one path for every request. The sync also becomes fire-and-forget, so callers must not expect tickets to be in place when sync returns. A test should register, then wait until TicketManager's lastSyncTime is set before it starts its own syncs, and check that the held tickets end up in the store.